When the localization endpoint returns something that is not a JSON object, such as an HTML error page, the background load crashes its thread with an uncaught exception. It should fail quietly instead, and the texts that were already loaded should stay in place. In the same way, a config field that holds the wrong type, such as a quoted number, should fall back to its default instead of breaking config reading. A bad server answer should never take the app down or wipe working localization.

Right now loadFromServer starts a thread that reads the URL inside a try block and returns silently if that read throws. The call to parse(content) and the assignment to json come after the catch, so a parse failure on a non-object body escapes the thread as an uncaught exception. The comment above it says only a failed fetch is swallowed, and the code matches that. getConfig reads each field with int(...), and I suspect that call fails or misbehaves when the value is a string rather than an integer.

My fix is to move the parse and the json assignment inside the existing try. Then a bad body takes the same quiet path as a bad fetch: the callback is not called and json keeps its previous value, which is the behaviour the comment already promises for fetch errors. I'll update that comment to cover parse errors too. I'd rather not invent a new callback-on-error contract, because existing callers rely on the callback meaning "loaded". For config, I'll read each field as the raw value with a safe cast to Int, so any non-integer falls to the same default that a missing key gets.

In the test file I'll split the setup: one helper only points Localization.url at a temp file, and load keeps waiting on the callback. For the new test, the callback never fires, so waiting on it won't work. Instead I install a default uncaught-exception handler, collect the threads that appear after the call, join them, and then assert that nothing was caught and that "k" still reads "v". The config test changes offerAds2Min to the string "9" and expects the default 120 for that field.